Our fragments and activities set the empty/loading view's state with bare integers: 4 hides it, 9 shows no data, 25 is the animated loader, 2 is loading and 1 is a network error. Readers can't tell what each call does without hunting down the meaning. We want every caller to say which state it means, by name.

In this fragment, handleChannelResult first calls emptyLayout.setErrorType(4) to clear the loading state. Then, if the list is null or empty, it hides the pager and calls setErrorType(9). requestChannelData starts with setErrorType(25). The same numbers recur in the other channel fragments, the short video fragment, the history screen and the Kotlin child channel fragment. Comments there have had to explain them, for example "Error type 9 is used here for an empty list". The meaning lives only in EmptyLayout's handling, in scattered comments and in people's memory.

I'll give EmptyLayout named constants for the codes actually in use, which are hide, no data, loading, APNG loading and network error. Each call site then switches to its name. A separate enum would mean changing setErrorType's signature everywhere, which is too broad for a readability fix. The integer values must not change, so behaviour stays the same. A quick check is that each constant equals the literal it replaces. Other callers that still pass literals probably need the same sweep.